Tapping "edit" on a favourite in the manage-favourites flow does not lead to a working edit screen. The navigation target exists, but the activity hosting the flow never gives the edit fragment a way to build its view model. Once edit opens, the actions sheet's "back to list" step can also undo it. Editing a saved favourite should work end to end inside this flow.

Right now ManageFavouritesFlowActivity receives two fragment factories by injection, for FavouritesViewModel and FavouriteActionsViewModel. When a fragment attaches, it sets viewModelFactory on ListFavouritesFragment and on HistoryFavouriteActionsBottomSheetFragment. Nothing handles EditFavouriteFragment. The actions view model already navigates to editFavouriteFragment with the favourite in a bundle, so the fragment probably opens with an unset lateinit factory and crashes. I'll follow the pattern already in place. The activity gets a lateinit editFavouriteViewModelFactory typed on EditFavouriteViewModel, and the attach `when` gets one more branch. The component needs a matching provider: a new activity-provider id, 42, that resolves to editFavouriteViewModel(). injectManageFavouritesFlowActivity then assigns the factory. I'm not adding a generic factory lookup, because every other fragment in the flow is wired explicitly and the small manual component expects that.

There is one ordering issue. FavouriteActionsViewModel's dismiss callback always navigates to listFavouritesFragment and pops to it. If it fires after edit has already replaced the sheet, it would tear the edit screen down. I'll guard it so it only navigates when the current destination is still favouriteOptionsFragment. The edit screen composable also needs its scaffold and inputs adjusted, plus the delete button. A test should check that choosing edit lands on the edit fragment and leaves its view model set, and that dismissing the sheet without editing still returns to a fresh list.